Logging and event tracking are inconsistent across the app. Some screens log through one logging wrapper and others through another, each with different method names. Event calls are split between `track`, `logEventType` and `logEvent`. We want all of them moved onto Timber for diagnostics and onto a single event-logging call name. That way every screen behaves the same and new code has one obvious pattern to follow.

In the gallery screen, a failed media query is caught, reported with `Logger.e(e)`, and whatever rows were already collected are returned. Photo-item clicks and the "normal_review_photo_add_completed" completion go through `EventTracker.track` with `EventLogger.LogEvent.UI_CLICK` and a bundle. Elsewhere the same tracker is reached as `logEventType`, and errors go through `Logger.error` or `Logger2.e`, while `Logger2.log` carries a debug trace. The cause is simply drift between several wrappers. `EventTracker` itself is being reshaped so that the enum-typed entry point becomes a `logEvent` overload next to the string-name `logEvent`, and it now logs through `Timber.tag(TAG)`.

I'm renaming call sites instead of keeping `track` as an alias, because a second name is exactly what caused the split. Here that means swapping the import to `timber.log.Timber`, calling `Timber.e(e)` in the catch, and using `EventTracker.logEvent` at both click sites with arguments unchanged. The catch-and-return behaviour stays as it is. Overload resolution should pick the enum version, since `LogEvent` isn't a `String`. Any remaining `track` callers elsewhere still need a sweep, and a test should check that the UI_CLICK bundles still reach the logger.